The arranger clip time selection's stretch path is tied to the concrete StretchHandler type. The shared stretch contract in the parent edit action now works with a more general processor type, so this class has to conform to it and keep stretching clips as before.

Today the override that takes an AbstractEventLane hands off to the TimelineTrack2 overload of stretchClip, and createStretchHandler is declared to return a StretchHandler. The overridden methods in AbstractClipEditAction are probably being widened to AbstractItemProcessor so that other subclasses can supply their own processors. Once that happens, these signatures no longer match the parent. I plan to change the parameter type and the declared return type to AbstractItemProcessor. Inside the lane overload I cast back to StretchHandler before calling the concrete stretchClip. That keeps the detailed track logic unchanged, and I avoid reworking it to use only the abstract API.

The cast assumes this class only ever receives handlers that it built itself through createStretchHandler. If some other processor arrives here, it fails with a ClassCastException. I still need to check whether createStretchHandler keeps building a StretchHandler internally. A test should check that stretching via the lane override still reaches the track overload with the same positions, anchor mode and handler.